Several classes, TaskRunnable2 among them, declare locals or casts with a `ProtoMessage` type or a bare `Builder` type, even though the messages they handle are protobuf-lite messages. These sources should compile and behave the same while naming the real protobuf-lite types directly.

In TaskRunnable2 the section-building code stores `((SectionRenderer) sectionBuilder.instance).content` in a local typed as `ProtoMessage`. If the field is null, the local falls back to `ContentWrapper.defaultInstance`. Other classes follow the same pattern: ExceptionFutureFunction, PreferencesMerger, DispatchingFunction, DispatchRunnable, SwitchingProvider5 and AdEventTracker all type locals or casts as `ProtoMessage` and then call `toBuilder()` or `toByteArray()`. BedtimeSettingUpdater uses an unqualified `Builder`. EnablementRequestTask calls `isMutable()` on an `Internal.LongList`, where the method to call is `isModifiable()`. The fix is to use `GeneratedMessageLite` as the declared type, which every file but BedtimeSettingUpdater already imports. That is better than adding a new wrapper interface.

In this file only the local's declared type changes. The null fallback and the later use of `contentMessage` stay as they are. I still need to check that `content` and `ContentWrapper.defaultInstance` can be assigned to `GeneratedMessageLite`. I also need to confirm that nothing downstream relies on `ProtoMessage`-specific methods. A test should build a section where `content` is null and check that the default instance is used.